Long Arabic text wrapped by getArab loses its final words. The method sets the line count from the character count divided by the line limit, rounded up. When word wrapping needs more lines than that, the remaining words never appear in the output. Every word should appear, on as many lines as wrapping needs, and no stray trailing newline should be added.

Right now getArab sizes Multi to MultiLength, which is ceil(str.length() / MaxLengthLine), and the loop runs while MultiLine < MultiLength. That count assumes every line is filled to the limit. Word wrapping leaves slack at the end of lines, so it often needs more lines. When that happens the loop stops with words still left in Words, and they are dropped. Raising the estimate by a fixed margin would still fail for some inputs. I'd rather have the loop run until every word is placed (i < Words.length). The array then needs an upper bound that can't be exceeded, so I'm sizing it to str.length() + 1. Wrapping can produce up to one line per word, and the word count probably can't exceed the character count. Unused slots stay null and the join loop already skips them.

The join logic needs a fix too. With Multi now much larger than the number of lines used, checking j != Multi.length - 1 would add a newline after the last real line. I'll add the newline only when j is still inside the old expected count or the next slot holds a line. A test should pin down wrapping that needs more lines than the estimate: every word must be present and there must be no trailing newline.